The clientStepEvent subscription in ForgotPasscodeFragment's state block does not line up with the callback type it relies on or with the state type the stream emits. Verification step events should reach the fragment's handleEvent again, so the forgot-passcode flow reacts to each step.

Right now create() in ObservableStateBlock types the stream as Observable<VerificationState> and subscribes a SelfClass built from `this`. The callback that actually forwards events to the fragment is EventCallback. It casts each value to VerificationState2 and reads `listener.fragment`, where the listener is the top-level ObservableStateBlock. That means `fragment` has to stop being private so the callback can read it. The observable's element type should become VerificationState2 so it matches that cast. If it stays VerificationState, every emission will probably throw ClassCastException. Then I construct EventCallback(this) and keep returning it as the disposal handle.

I'm choosing this over keeping SelfClass because EventCallback already holds the forwarding logic, now in onNext calling fragment.handleEvent. I still need to confirm that clientStepEvent really emits VerificationState2 and that handleEvent is reachable as an instance method. A test should emit a step on the main scheduler and check that the fragment's handleEvent receives that exact state.